Several methods in the HTTP client code put a value into a local variable only to return it, or to pass it on once, on the very next line. This clutters the code and trips static-analysis warnings. Those throwaway locals should go, with no change in behavior.

In this class, two places use a redundant local. In the request-building path, `postdata` is copied into `data` just before `CreatePostRequest(data, url, true)`. In the response path, the result of `SysUtils.fromJson(resp, clazz)` is stored in `ret` and returned right away. Neither local is read again, mutated or logged. So I can pass `postdata` straight in and return the `fromJson` call directly. Evaluation order and exceptions stay the same: the error branch still throws `IPSFNetException` before anything is parsed, and `logger.debug(url)` still runs first.

The same pattern shows up in the proxy client, the session manager, the person manager and the authorization code, so I'm cleaning those up together. That keeps the fix consistent instead of leaving half the warnings in place. I don't see an edge case, because generics and types are unchanged. Existing tests that cover POST request construction and JSON response parsing should pass as they are, and no new test is needed.